Across the codebase there are explicit casts that add nothing. One case is `(View)` on `findViewById` results, which already return a `View`. Another is casts on elements from typed collections. They clutter the code and raise lint warnings. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In the bottom-sheet setup code, `inProgress` is assigned from `baseActivity.bottomSheet.findViewById(R.id.inProgress)` through a `(View)` cast. The target variable is declared as `View`, so the cast is a no-op. It probably dates from when `findViewById` returned a bare `View` everywhere and people cast by habit. Removing it cannot change runtime behaviour. I leave the `(TextView)` casts on the neighbouring lines alone, because they narrow the type from `View` to `TextView`.

This is a sweep rather than a single fix. The same redundant `(View)` pattern shows up in the adapters, fragments and activities. `PDFRowView` and `AppSetupWelcomeFragment` have element casts like `(PDFField)` and `(Form)` that look redundant once the collections are generically typed, and I should verify that before dropping them. There is no behaviour to pin with a new test. A successful compile plus a clean lint run on redundant casts is the real check.